Dialog callbacks across the app compare the clicked button id against a bare literal 1 to mean "the confirming button". The intent is unclear and can silently drift from the dialogs' real ids. These checks should use a shared, named meaning for the OK/confirm button.

In this fragment, two success dialogs share the same guard. One comes from AsDialog.showSuccessBookedAHC and the other from AsDialog.showSuccessCreateSR. Each onButtonClick checks `id == 1` before dismissing mDialog and continuing. The same magic number appears in many other callbacks, in Java and Kotlin, in `if` checks and `when` branches. Some places even carry comments explaining that "button id 1" confirms. I want one named constant on IDialogCallback, BUTTON_OK, so every site reads the same and the comments aren't needed to explain the number.

Putting the constant on the interface is better than a private constant per class. Every caller already imports IDialogCallback, and it is the contract the dialogs report through. The constant must equal 1, or every confirm path changes behaviour. Other ids and onDialogCancel keep their current handling. Java reaches it as IDialogCallback.BUTTON_OK. On the Kotlin side it probably needs a companion or interface constant that works as a `when` branch. A test should pin BUTTON_OK to 1 and confirm that the OK path still dismisses and proceeds.